When the app opens a search from a link, such as a Viva Real rental page for São Paulo, the result cards are not priced by that search's own business. A rental link should show each listing's rent, but the cards do not follow the link's business. The list also gives no sign of which listings are on promotion, though it should show a header above the cards that opens them with a count. Both matter because a link is often the first screen a user sees.

Today `loadProperties` sends a deep link straight to `viewModel.requestPropertiesDeepLink(path, params, pageNumber + 1)` and never tells the adapter which business the search is for. The adapter probably keeps whatever business it had before, which is likely the user's own filter or a sale default, so a rental link gets cards priced the wrong way. I can get the business from the link itself. `FilterUrl.buildFilterUrl(path, params)` already parses the path, and `BusinessType.toLegacyBusinessId` turns its `businessType.value` into the id that `setBusinessId` expects. I prefer reusing that parser over matching "aluguel" myself in the fragment. There is a catch: `buildFilterUrl` checks `path.startsWith` against the rental translation, and deep link paths begin with a slash, so they would always come back as SALE. That check has to trim the leading '/' first, and its doc comment should say so.

For promotions, I want the fragment to keep a list of promoted properties, meaning those whose `promotion` is not null, and to add to it on every page that loads. On page 0 it must be cleared together with `adapter?.clear()`, so a new search does not carry over old promotions. After each page I update the adapter's header flag and count from the whole list, not just from the newest page. That way an empty later page does not hide a header that earlier pages justify.

A Robolectric test should resolve a rental link, such as `/aluguel/sp/sao-paulo/`, through `Router` into `MainActivity`. It should wait for properties, measure and lay out the recycler view, and check that the price text on the cards is the rent figures, not the sale figures.